The "my profile" fragment no longer builds against the reorganised networking, user-account and protocol-model packages that the other profile screens now use. Its lifecycle overrides also carry unclear names such as `a`, `k`, `o` and `r` instead of the real `Fragment` callbacks. As a result, refresh-on-show, start-up setup, receiver cleanup and detach do not run reliably. Separately, tapping the honors entry passes a post count and a follow count where the honor screen expects honor names and icons. The fragment should compile, run its lifecycle work at the right moments, and open the honor screen with the user's real honors.

Right now the fragment imports `EventListener`, `InfoCallback`, `RecordApi`, `UserAccountApi` and `UserProfile` from packages that the rest of the profile code has moved away from. `OtherProfileActivity`, `HomePostListAdapter` and the user-information receiver all use `com.TeldeLin.net.http.EventListener`. Between them, they also use `com.TeldeLin.user.profile.UserAccountApi` and `com.proto.model.*`. This file has to follow the same layout. `InfoCallback` and `RecordApi` belong under `com.TeldeLin.d.request`, and `UserProfile` under `com.proto.model`. Until that is fixed, nothing else in the file matters, because it won't compile.

The deeper problem is the lifecycle overrides. `a(boolean)`, `k()`, `o()` and `r()` are marked `@Override` and call `super.a`, `super.k` and so on. What they do matches `onHiddenChanged`, `onStart`, `onDestroyView` and `onDetach`, but the names are unclear and do not match the `Fragment` callbacks. In the same way, the network-error runnable calls `a(R.string.guopan_net_error)` where it means `getString`. I'll rename each to the real callback, keep the bodies as they are, and have each call the matching super method. This matters most for `onDestroyView`, which unregisters `unreadMsgReceiver`, `userInfoReceiver` and `flowerHoneyReceiver`. If the framework never calls it, those receivers leak. `onDetach` nulls out `activity`, and `onHiddenChanged(false)` posts a delayed refresh after 500 ms when the user is logged in. All of these only work if the framework actually dispatches to them.

The session and model accessors need the same alignment. The current user exposes `getUin()`, as the adapter already uses, so every `getUid()` call has to change. That covers the record lookup, the post-list intents for type values 8 and 4, the level-info intent and the check-in URL's `uin=%d` parameter. The avatar path uses `getFolderName()` and `getHeadImgUrl()` instead of `getUserFolder()` and `getHeadUrl()`. On `UserProfile`, list-valued fields follow a `…List` naming: `getZanTipList`, `getHonorsList`, `getHonorIconsList`. This matches how `OtherProfileActivity` reads honors.

The honors click handler is an actual behaviour bug, not just a rename. It builds `UserListData` from the nickname, the level, `getPostCount()` and `getFollowCount()`. The honor screen needs the honor names and the honor icons, in the same pairing that `OtherProfileActivity.showHonors` receives. I'll pass `profile.getHonorsList()` and `profile.getHonorIconsList()`. I need to confirm that the `UserListData` constructor takes lists in those two positions. If it still expects ints, the constructor must change too. The `profile != null` guard stays in place.

I'm also loosening `applyGender` from private to package-private. Probably a receiver or helper in the same package needs to apply a gender change, the way the user-information receiver reaches into its activity's views. I should check which caller needs it rather than widen it further. Other places likely still need a look: any remaining `getUid`, `getUserFolder` or old-package imports elsewhere, and whether `TaskTipUtil.showTips` accepts the list returned by `getZanTipList`.

For tests, I want to pin down several behaviours. Hiding and then showing the fragment while logged in schedules exactly one refresh. Destroying the view unregisters all three receivers, so a second attach-and-destroy cycle doesn't throw on unregister. After detach, `activity` is null. The post-list, level-info and check-in intents carry the current user's uin. Clicking honors hands `UserHonorActivity` the honors and icon lists from the loaded profile, not the two counts.